The data-binding classes, HomeTimelineUserListBinding among them, extend and call into types named h_2 and f_2, with a method g(), and read layout ids through R$layout. These names are unclear and do not match the public androidx data-binding API or the usual R.layout form. That makes the bindings hard to read and keep up to date. The bindings should use the standard library names, with no change in behaviour.

Today HomeTimelineUserListBinding extends h_2. Its three-argument inflate calls f_2.g() only for the side effect and ignores the result. It then delegates to the four-argument overload with a null component. That overload casts the result of h_2.inflateInternal, which it calls with R$layout.home_timeline_user_list. These look like the usual data-binding pieces under unclear names. The base class matches ViewDataBinding, the static call matches DataBindingUtil.getDefaultComponent(), and the layout holder matches R.layout. I'll switch the imports, the superclass, the static call and the layout reference to those names.

I keep the call structure as it is. I keep the discarded getDefaultComponent() call, the null delegation and the cast, because the aim is clarity, not a change in behaviour. The cast still only holds if the layout inflates to this binding type. The same rename has to go through the sibling bindings: PhotoPickerCameraBinding, RcBottomNavigationBinding, WantItemsSubHeaderBinding, HomeUsersuggestCardBinding, CommentListCommentViewBinding and probably more. Any generated subclasses that refer to h_2 still need a look. A test should inflate each binding through the three-argument inflate, check that it returns a non-null instance of the expected type, and confirm that the project compiles against R.layout.